Our Robolectric screen tests drive the UI in a way real users never do. They call performClick directly on views and force a layout by hand with measure and layout calls at a made-up size, or through a helper that lays out the whole screen. They also read RecyclerView rows with getChildAt. These tests can pass even when a row would never actually be laid out or clickable on a device, and they break when the manual sizing is off. Tests should tap the way a user does and let the app lay itself out normally.

Right now the daily-plan words test opens the new-words list and then measures the RecyclerView at 1080 by 6000 with exact MeasureSpecs and lays it out at that size. It then reads the rendered text and calls performClick on list.getChildAt(1). It clicks todaynew and action_start with performClick too. The forced layout is there only because the rows would not exist otherwise. getChildAt works on attached children, not on adapter positions, so the index only lines up by chance. Its sibling tests do the same kind of thing, some through FirstRun.lay and some with a rows helper that is called only for its layout side effect.

I'd rather let the main looper run its pending work with ShadowLooper.idleMainLooper(), so the activity's own layout pass fills the list. Then the sizes in the test are no longer made up. For clicks I want one shared helper in FirstRun, tap, that sends a touch to the view instead of calling performClick. That way a view that is hidden or cannot take clicks shows up as a failure. I also want a FirstRun.row(list, position) helper that returns the view for an adapter position, so callers stop depending on getChildAt. Making the sizes slightly different would be a smaller fix, but it keeps the fragile manual layout in place. The same change goes into the quote, cognate and vocabulary tests. In those tests, counts that really mean "how many items" should come from getAdapter().getItemCount(), not from getChildCount.

The edge cases I need to watch are rows beyond the visible area, which row has to handle, and whether idling once is enough after async loads. Where data arrives later, the existing StandIns.waitFor stays. The daily-plan assertions don't change. The list shows "apple | n. a round fruit", tapping row 1 and action_start each start WordSingleActivity, and wordItems has 10 entries.